The image load queue reads the events response only partly. It queues the listed events and updates the four counters, but it ignores the analytics, the balance and the bonus budget in the same answer. Parsing a response here should apply everything the app's events handling applies, while events still land in this queue's pending list.

Right now `parseEvents` walks the "lst" array itself, wrapping each entry in a `SaveStateRequest` and adding it to `pending`. It then copies "counters" into the four `CounterPref` fields. `EventsStat` already reads a whole events answer through `setByResponse`: it sets its counters, updates the balance and handles the bonus. Copying that logic here would drift over time, so I delegate to an `EventsStat` instead. I create it lazily and call `loadData()` so its saved state is restored before the first use. `EventsStat` keeps its events in a private `mRawEventList`, so I make that a public `@JvmField var` and point it at `pending` before each call. Its balance call also has to follow the balance type it now uses.

I keep the local counter loop, so this queue's counters stay in step as before. I still need to check that `setByResponse` actually fills `mRawEventList` from "lst", because otherwise events would stop reaching `pending`. A test should feed a response with "lst", "counters" and a balance value. It should then check that `pending` gains the events once (not twice), that the counters update, and that the balance is applied.